When clearing read messages fails, the message list screen says nothing. The view model already sends the failure message, but nobody shows it, so the user cannot tell whether the action worked. The screen should show each message the view model sends as a short toast, once per message, while the screen is open.

MsgListVM extends ComposeViewModel and reports one-off problems, such as a failed clear-read, through uiNotification. After that, the clear-read path only resets isLoadingClearRead to false. uiNotification is probably a channel in ComposeViewModel; that needs a look. Its items carry a msg. Nothing on the message list screen reads them, so the messages are dropped.

I'll add a suspend collectEffects(context) on the view model. It reads uiNotification with consumeAsFlow and passes each msg to ToastCompose.showShort. The screen supplies the Context and starts the collection from a coroutine tied to its lifetime, probably a LaunchedEffect. That call site still needs adding in the screen code. I don't want to put an error string into MsgListUiState, because a state field would have to be cleared after it is shown and could toast again after recomposition. A channel hands each message over once.

consumeAsFlow allows only one collection ever, and the screen must collect only once. I also need to check what happens to the channel when that collection is cancelled, for example on leaving and re-entering the screen. A test should make clear-read fail and check that exactly one toast with the view model's message text appears, and none when the call succeeds.